The presenter that confirms syncing owned cards announces a newly added card through an unclear helper, e.o.a.a, whose calls say nothing about what they do. It should send the "card added" notice through the standard AndroidX local broadcast API, so listeners get it and the code reads plainly.

Right now, after a card is signed, SyncOwnedCardsConfirmPresenter builds an Intent with the action "com.netease.epay.sdk.add.card.suc" and puts the card's bank quick-pay id under "quickPayId". It then hands the intent to a.b(activity).d(intent) from the import e.o.a.a. The name is unclear, and a reader can't tell that this is meant to be an in-app broadcast. I'll call LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) instead and change the import to match. The same swap is happening in CardBankListView and ChooseCardTypeDialogFragment, and the new OnlyAddCard3SmsPresenter already sends this exact action and extra through LocalBroadcastManager, so one API covers every sender. Receivers for this action probably register through LocalBroadcastManager too, but I still need to check that.

The action string, the extra key and the value all stay the same, so consumers need no change. The build also has to pull in the androidx localbroadcastmanager artifact. A test should register a receiver with LocalBroadcastManager for "com.netease.epay.sdk.add.card.suc" and check that it receives the intent with the expected quickPayId after a successful sign.